The contact name model's accessors are confusingly named. The phonetic reading is reached through sort-string or sort-key names, and the name suffix is called a family-name suffix. Callers should use one clear name per value, and vCard export output must not change.

The exporter writes SORT-STRING from contact.name.getSortString(). It builds N from the family name, then a space and getFamilyNameSuffix() when that value is non-empty, then the given name. Elsewhere, the cooperation screen's comparator reads getSortKey() and strips ASCII and ideographic spaces. As far as I can tell this is the same phonetic reading, so two names point at one value. The suffix is also not really tied to the family name. It only sits after it in N. I'm renaming these to a single getPhoneticName() and a plain getSuffix(). I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

This is a pure rename, so behaviour must stay identical. Before relying on that, I still need to confirm that the new accessors return exactly what the old ones did, including for null or empty values. Every other caller has to move in the same change; the DetailActivity accessor renames touch none of these name accessors. A test should export a contact that has a phonetic reading and a suffix. It should assert the SORT-STRING line and the N field with the suffix after a space. It should also assert that the space is absent when the suffix is empty.